The navigation settings use case no longer compiles against the current map-control and Rx helper APIs. The map state controller it relies on has moved into the app map-control package. The traffic-flag and completion helpers are now extension-style calls on their receivers. It needs to build again without any change to how traffic settings, resets or completion behave.

Today the use case imports `MapStateController` from `app.map.control`. The controller there is now `MapController`, and other files in this move either alias it back to `MapStateController` or use `MapController` directly. Aliasing the import keeps the constructor parameter and every `mapStateController` call unchanged, which is less churn than renaming throughout. The guidance-traffic path calls `setFlags(this, isSetting)` inside a `run` block on the route search condition. The reset path does the same with `memberRepository.isMember()`. These now become receiver calls, `setFlags(isSetting)`, and the block supplies the condition as receiver. The completion at the end of the feature-toggle Completable changes from `completeIfActive(emitter)` to `emitter.completeIfActive()`, matching the `app.util8.completeIfActive` import that a sibling file uses.

What matters is that the meaning holds. On reset, traffic still follows membership rather than being forced to true, and the guidance-traffic path still saves to the repository before applying the dynamic setting. I should check that the `setFlags` receiver form resolves to the condition and not to some other implicit receiver in those blocks. I also need to confirm this file imports `completeIfActive`. Tests should pin down that non-members get traffic off after reset, and that the Completable completes once the feature toggle is applied.